OCSP verification currently accepts a response even when its nextUpdate time has already passed. An expired answer from the responder is treated as if it were current. Verification should reject such a response with the same kind of response error used for other bad answers. The test PKI also needs a way to serve an expired response, so that this rejection is covered by a test.

Right now, in OcspUtil's response handling, nextUpdate is only logged ("nextUpdate : ..." or "not set") and nothing is checked against the current time. So a response whose validity window has already closed still goes on to the certificate-status evaluation. I'll add a check right after that logging: when nextUpdate is non-null and before the current time, throw OcspResponseException saying the response is out of date. A missing nextUpdate stays accepted, because the NO_NEXT_UPDATE mode already exercises that path and I don't want to change it. I'll also wrap the truststore FileInputStream in try-with-resources while I'm in this file.

For the test, TestPki needs a mode that produces an expired response. I'll add STALE. In that mode the responder backdates thisUpdate by two hours instead of one second, and sets nextUpdate to one hour in the past, so the response is internally ordered but expired. Every other mode keeps its current dates. OcspUtilTest then switches to STALE and asserts that verifyCert throws OcspResponseException. It should pass true for the third argument, unlike the neighbouring cases, which use false; I still need to look at what that flag controls.